When the rename popup grabs focus, FocusRequestTask asks for the input method service and shows the keyboard using a bare string key and a bare integer flag. The behaviour should stay exactly the same, but the intent should be obvious to readers and checked by the compiler.

Right now run() makes the EditText from RenamePopupView focusable, requests focus on it, and then calls getSystemService("input_method") and showSoftInput(..., 1). The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. So the code works, but you have to know those values to read it, and a typo in the string would only fail at runtime as a NullPointerException on the null result. I'm switching to the framework constants, which means importing android.content.Context. I'm keeping SHOW_IMPLICIT and not moving to SHOW_FORCED, because that would change how the keyboard behaves.

There is no behaviour change to test beyond making sure the keyboard still comes up when the rename popup opens. The same literal pattern probably appears in other files that were changed alongside this one, and those are worth a look.